The builder setters in Zone$Builder, and in many other generated-style builders across the codebase, each copy `this` into a local variable, assign the field through that alias and return the alias. This works, but it is noisy and hard to read. Across dozens of builders it reads as boilerplate that hides the simple intent, which is to set a field and return the builder. I want these setters to read plainly while keeping the same behaviour. They should still accept null, overwrite any earlier value and return the same builder instance so chaining works as before.

Every setter in Zone$Builder (name, pickupLocations, the four locationSelection and wayfinding strings, encodedPickupArea, singlePickupPoint) does the same thing. It declares a local named zone$Builder that holds `this`, assigns the parameter to the field through that local, and returns the local. The local is always the same object as `this`, so it adds nothing. The same pattern repeats elsewhere under various local names (builder, cursor2, sEOData$Builder). Some builders, such as Loop$Builder and ViewData$Builder, already return `this` and use the alias only for the assignment, which makes the inconsistency plain.

My fix is to assign directly through `this` and return `this`. That keeps the documented contract: setters accept null, overwrite any earlier value, and return this builder for chaining. I am not switching to immutable copy-on-set builders or adding validation. Either would change behaviour, and the javadoc comment explicitly promises mutation of the same instance. Where a setter already calls Intrinsics.checkNotNullParameter first, as in VoiceWidgetData$Builder, Device$Builder, ForceUpgradeData$Builder and LoginStateMetaData$Builder, the check stays in place and in front of the assignment. Only the aliasing goes. Null handling in the Zone setters is unchanged because no check existed there.

The edit is mechanical, so the risk is a typo: assigning the wrong field or returning something other than `this`. Because this sweep spans many builder classes, I apply the same rewrite consistently across them. A test should confirm that each setter returns the identical builder instance, that the value reaches build() output, that a later call overwrites an earlier one, and that passing null is accepted where no non-null check exists.